The video detail fragment drives its player through calls whose names say nothing about what they do: single letters such as F, H, M, Z, L and b, and a field m. The comments repeat the same names, so nobody can tell what pausing, resuming, leaving fullscreen, starting or releasing looks like here. The fragment and the player subclasses it relies on should use the player library's readable API. Playback behaviour on pause, resume, back press, hide and limit handling must stay exactly as it is today. This matters for maintenance and for building against the library's named API.

Today the fragment works through opaque calls. onPause calls videoPlayer.F(). onResume calls videoPlayer.M() only when playWhenResumed is set, and onFragmentHidden sets that flag and also calls M(). onFragmentPaused calls L(), setup ends with Z(), and the back handler consumes the press when b() returns true. The limit branch calls F() and then H() when m equals 2. From how each call is used, I read them as pause, resume, quit fullscreen or tiny window, start, release and back press, with m as currentScreen. I map each one to the JZVideoPlayer name that matches that use. The comments that quote the old names need the same update, or they will mislead the next reader.

Several of the readable counterparts are static on JZVideoPlayer rather than instance methods: goOnPlayOnPause, goOnPlayOnResume, quitFullscreenOrTinyWindow and backPress. startVideo, release and currentScreen stay on the instance. The static ones act on whichever player the library currently tracks, not on this fragment's videoPlayer. That only matches today's behaviour if this fragment's player is the current one when these lifecycle calls run. I believe that holds, but it needs a look wherever more than one player can exist at once. Separately, onFragmentHidden resuming playback looks questionable. I keep its behaviour as it is, since this change is about naming, and it deserves its own look.

This cannot be done in the fragment alone. AutoPlayVideoPlayer overrides v(), w0() and j(). Once the base class exposes onCompletion, updateStartImage and init, those overrides have to be renamed, or they stop compiling, since each carries @Override. Its field accesses (l, p, k0) become currentState, startButton and titleTextView, and Intrinsics must come from kotlin.jvm.internal using checkNotNullParameter. Tests should pin down the following:
- pause runs on onPause;
- resume runs on onResume only when playWhenResumed is set;
- back is consumed exactly when backPress returns true;
- fullscreen is exited only when currentScreen is 2;
- the subclass's completion and start-image overrides still fire in state 6 when an action is pending.